The Gson parsing in the Volley response handlers uses misleading local names. In this activity the `Type` for a single `AllUpPidResponse` or `AllInfoResponse` object is called `listType`, as if it described a list. Other activities have the same problem with `layoutType`, `userType`, `arg0` and `cancleOrder`. I want neutral, accurate names used the same way across the activities, so the parsing code reads the same everywhere and does not suggest the wrong shape of data. Behaviour must not change.

In this activity, both response listeners build a `TypeToken` for a single response object, `AllUpPidResponse` in one and `AllInfoResponse` in the other. Each stores the result in a local called `listType` and passes it to `gson.fromJson`. Nothing here is a list, so the name misleads anyone reading the code. Elsewhere the same pattern already uses `type`, for example in the listeners that parse `AllListResponse` and `VersionResponse`. I'll rename `listType` to `type` in both listeners and change each `fromJson` call to match. This is a pure rename: the parsed type, the success checks on succ and bcode, and the toasts all stay as they are.

I considered a shared helper for the TypeToken-and-parse step, but that goes beyond a naming cleanup. The other activities get the matching renames: `response` in place of `arg0`, `type` in place of `layoutType` and `userType`, and `operationJson` in place of `cancleOrder`. No new test is needed. The point to confirm is that everything still compiles and that each local's scope is still limited to its own `onResponse`, so no shadowing or clash is introduced.